Several problems in the resume screens need fixing. If the resume preview's loading dialog is scheduled to appear later, it can still pop up after the page has finished loading, and then it never goes away. When the export request fails, the loading dialog stays up and the user gets no explanation. The preview lets an https page pull in http resources. It should block them. Rotating or otherwise recreating the "My" screen stacks a second copy of its fragment. Each case should behave cleanly and be covered by tests.

In ResumePreviewActivity, showResume makes a new Handler each time rlColorGuide is visible. When rlColorGuide is visible, it posts loadingDialog.show() with a 2000 ms delay. onPageFinished only calls dismiss, so a page that finishes inside those 2 seconds has its dismiss overtaken by the later show. That delayed show can also fire after the activity is destroyed. I'll keep a single loadingHandler field. onPageFinished will clear its pending callbacks before dismissing, and onDestroy will clear them too. The export callback's onFailure is empty today, and the JSONException branch only prints a stack trace, so both leave the dialog open. Each will dismiss the dialog and pass the exception text to errorMsg, which probably shows a toast. Separately, the stale-file cleanup deletes the old tempResumeFile reference rather than the file at tempResumeFilename, so I'll delete by the name that was actually checked. Mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

MyActivity always adds its fragment to fragment_container. After a recreation, the fragment manager has already restored the previous one, so a second one piles up. Checking findFragmentById for an existing fragment before adding is simpler than switching to replace, and it keeps the restored fragment's state.

For tests, a recreated MyActivity should hold exactly one fragment. In the preview test, I'll drive the page-load callbacks through the WebView shadow, click the first template, and idle the main looper past 2 seconds. The loadingDialog field must not be showing afterwards, and the WebView settings must report MIXED_CONTENT_NEVER_ALLOW. A new test points Config.SERVER_URL at a path the mock server doesn't serve, then taps txtRight. The latest dialog must close, and the toast must mention "Not Found". That probably depends on throwable.toString() carrying the HTTP reason, so I need to confirm what the client library puts in it.